The "I can" list has three problems. When a refresh comes back empty, the old entries stay on screen and the empty view never appears. An empty or failed load-more leaves the page counter advanced, so the next load-more skips a page. Every time the fragment sets up its event subscriptions, it adds another listener. The list should always match the server's latest data, and paging should stay in step.

In onLogicSuccess, the list only changes when t.data has items. Page 1 replaces mData, and later pages append to it. An empty response does nothing at all. So if a refresh to page 1 returns nothing, the stale rows stay visible, the empty view stays hidden, and load-more stays enabled. For later pages, the caller has probably already incremented page before requesting. An empty reply or an onFailure leaves that increment in place, and the next pull asks for the page after the missing one. I'll add a page-1 empty branch that clears mData, shows empty, disables load-more on srl_i_can and notifies the adapter. Otherwise I'll decrement page. In onFailure I'll also decrement, but only when page > 1, so it never drops below 1. The existing "mData.size == 0" fallback stays as it is.

Separately, the Bus.observe subscriptions for DragToBlackEvent and the others are probably re-registered whenever this setup code runs again. Calling Bus.unregister(this) first stops duplicate subscribers from piling up. I still need to check that the Bus helper keys subscriptions by this. Tests should cover three things: an empty page-1 refresh clears the list and shows the empty view; an empty or failed page-3 load retries page 3; and repeated setup fires the refresh flag handler only once per event.